The variables temp file in BasicHandler uses a hard-coded name prefix and suffix. Other parts of the workflow code probably need to recognise or clean up these files, so the naming should be defined in one shared place and not repeated at each call site.

Before serializing the variables XML, BasicHandler deletes any existing variablesFile and then calls File.createTempFile with the literals "_hwjwf" and ".tmp". Those literals exist only at this call site. Any other code that wants to find, match or purge these temp files has to repeat the same strings and hope they stay in sync. I want to read the prefix and suffix from the shared com.hs.bf.wf.Constants class. Keeping them there, and not in a private field of BasicHandler, lets other classes use the same names.

Constants probably needs new TEMP_FILE_PREFIX and TEMP_FILE_SUFFIX entries set to the current values, so the file names stay the same. That class still needs a look, and so do any other places that hard-code "_hwjwf". createTempFile requires a prefix of at least three characters, and "_hwjwf" already meets that. A test should check that the variables file still ends up named with that prefix and suffix.